PATCH endpoints on our REST controllers do not behave reliably. A request body carrying a different id, or a path id that matches no record, produces a confusing result. The PATCH should always target the record named in the URL, and should report plain failure when that record does not exist.

Today patchUpdate loads the existing entity by the path id. If one is found, it copies the request body's properties onto it through ObjectCopyUtils.copyProperties with the true flag. Judging by the comment in SysUserController, that copies only the non-null fields. So an id in the body overwrites the loaded entity's id, and updateById then targets whatever id the client sent, not the one in the URL. When getById returns null, the null entity goes straight into updateById. Depending on the service, that probably throws or returns false with little context.

I'll set the path id on the incoming body before copying. That way the URL id always wins, and it is simpler than filtering fields. I'll also return false without calling updateById when the lookup finds nothing. The same pattern repeats across every controller with a PATCH endpoint, so each one needs the same two edits. Tests should cover a body with a mismatched id (the URL record is updated) and an unknown id (the result is false, with no exception).